The printer API class compares caller arguments against bare numbers throughout: port types, barcode symbologies, HRI positions, cut types, alignments, the "as-is" bitmap width and the bitmap option bits. Callers pass the public `ESCPOSConst` values, but nothing in the code ties the literals to those names. That makes the switches hard to read and review, and it lets the two drift apart without notice. Every place that checks an incoming argument should refer to the public constant it stands for. No behaviour may change: the same inputs must produce the same driver calls and error codes.

Today every argument check in this class uses a literal. The connect path switches on port values 0 through 3 to pick a timeout and then the matching driver call (TCP, Bluetooth secure or insecure, USB). The bitmap overloads default the width to -11 and decode `options` by testing the high nibble against 0x0020 and the low nibble against 0x02. The barcode path maps incoming types 101 to 136 onto driver codes. HRI takes 0, 1 and 2. The cut path takes -1 to -4 plus a range. The alignment and scale mappers switch on 0, 1, 2 and -11. A reader has to already know the public constant table to see that "case 1" means secure Bluetooth or that "case 108" means Codabar.

The numbers on the left of each check are the caller-facing values that `ESCPOSConst` already names. I will swap those for the named constants. The numbers on the right I leave alone. These are `nBarcodeType = 106`, `nHri = -11`, and the -1/-2/-3 alignment results, and they are driver codes, not members of the public table. Renaming them after public constants that happen to share a value would suggest a link that doesn't exist. For instance, ITF maps to 106, and that is not JAN13. The one spot where I use a constant on both sides is `mapScale`: -11 there is passed through unchanged, so returning `CMP_BM_ASIS` is the honest spelling. I also leave the existing explanatory comments alone. They still describe the numeric behaviour correctly.

I'm not adding a local enum or a private constant set, because callers already use `ESCPOSConst`. A second naming layer would just be one more table that could disagree with the public one.

The main risk is a constant that doesn't equal the literal it replaces. Before editing I need to check each one in `ESCPOSConst`: the port values, every `CMP_BCS_*` used (including the GS1 DataBar stacked variants 133, 134 and 137), the HRI, cut and alignment values, `CMP_BM_ASIS`, `CMP_BM_MODE_HT_DITHER` against 0x0020, and `CMP_BM_MODE_CMD_BITIMAGE` against 0x02. Java also needs case labels to be compile-time constants, so those fields must be `static final` ints with constant initializers, not values computed at load time. Duplicate labels would fail to compile. EAN8 and JAN8, for example, must stay distinct values even though both map to 103. The Bluetooth check before the search call also has to keep treating both Bluetooth kinds as forcing a timeout of 0.

No other file needs to change as long as the constants already exist with these values. I still need to look at whether subclasses or sibling classes repeat the same literals, but that is separate work.

Tests should pin down behaviour, not names. Each port value should reach the right driver connect method with the right timeout. The full barcode type table should hold, including 105/106 collapsing to 103/104 and 112 becoming 123, with an unknown type returning 1101. HRI 0/1/2 should map to -11/-12/-13. Cut types -1 to -4 should send their four fixed escape strings, and out-of-range values should be rejected before the connection check. Alignment 0/1/2 should give -1/-2/-3. Scale should pass -11 through and reject -1. For the bitmap option decoding, 0x20 should turn thresholding off, and a low nibble of 2 should select mode 2 while 0 selects mode 1.